On the personal info screen, the camera and the album keep separate memories of a permission denial. After I deny the camera, tapping the album still asks the system again, this time for storage. The two picture sources should share one denial state. Once either request is denied, neither should ask the system again; both should go straight to the dialog that sends the user to the app's settings page. This keeps the behaviour consistent and avoids repeated system prompts.

Today `beforeCamera` only runs its check from API 23 on, and only when the needed permissions are not already granted. It then reads one of two flags. For the camera it reads `UserDataCache.getInstance().getCameraReject()`. For the album it reads a separate "storage_reject" entry through `SPUtils`. In `onDenied`, the flag that gets set is the one belonging to whichever choice asked. So a camera denial leaves the album free to ask the system again. That is the split I want to remove.

The simplest fix is to use the cache's camera reject flag for both choices, both when reading it and when setting it on denial. That lets me drop the storage flag entirely, and with it the `SPUtils` import in this class. I could instead keep two flags and set both on every denial. That doubles the state for no gain, and leaves an old "storage_reject" value as a second source of truth. I leave the branch that picks which dialog to show alone: the camera still gets the camera-and-storage wording, and the album still gets the storage-only wording. Stale "storage_reject" values already stored on devices simply stop being read.

The activity test should pin down this sequence. Deny the camera and see the settings prompt mentioning camera and storage. Then tap the album and see that no new permission request is made, meaning the last request is still the camera one. Also see the storage-only prompt, and confirm that tapping it opens the application details settings. While I'm in the tests, the FileProvider cache reset is duplicated across activity tests, so it belongs in the shared test base's `@After` next to the EventBus reset.